The simplex node placer still reads graph and list fields by their old names: the first cell of a node list as `firstCell`, a cell's payload as `data`, an edge's ends as `sourceNode` and `targetNode`, and a node's in-edge count as `inEdgeCount`. The graph core now uses `head`, `value`, `source`, `target` and `inDegree` instead, so the placer no longer compiles against it. It needs to build against the current graph and list classes, and node placement must stay exactly as it is now.

The placer walks layers cell by cell in several places. These include the crossing-edge marking passes, `maxNodeExtent`, `placeRow`, the aligned-row placement, the label extent scan, the shift redistribution between aligned nodes, the port collection for top and bottom sides, and the conflict-slot selection. Each walk except the port collection, which starts from the cell `getSameLayerEdges()` returns, starts from a list's `firstCell` and unwraps `cell.data` with a cast to `Node2`, `Edge` or `LayerSlot`. Many of the edge loops then reach for `sourceNode` or `targetNode`, and the segment-border check asks whether `inode.inEdgeCount == 1`. None of the logic depends on these names. Only the access does.

The cause is on the graph side. The new `Graph` addresses edge ends as `e.source` and `e.target`, and counts as `v.inDegree` and `v.outDegree`, in its induced-subgraph constructor and in `reinsertNode`. Neighbouring code is also moving from `ObjectList` to `LinkedNodeList`. The list head and the cell payload probably follow the same scheme as `head` and `value`, and I still need to confirm those on `LinkedNodeList` and `ListNode2` before building. So the placer has to move to the new names.

An alternative is to keep the old names alive next to the new ones. Java fields cannot alias each other. A second `sourceNode` field would have to be written everywhere `source` is written, and any missed write would give placement results that are silently wrong. Getter shims would work, but they leave two spellings for every concept, and the rest of the codebase is clearly settling on one. A straight rename is mechanical and is checked fully by the compiler, which is the property I want.

A few spots need care. The aligned-row routine finds its anchor with `alignAnchor.value.equals(alignObject)`, so only the field name changes and the equality semantics stay the same. `getSameLayerEdges()` hands back a bare cell rather than a list, so it still starts from that cell and only the payload read changes. In `edgeWeight`, the comparison `alignWith.get(curEG.target) == curEG.source` keeps its identity semantics. The casts stay exactly as they are, because the payload is still untyped. The null-terminated loop bounds, and the `cell != currentNodes` bounds in the shift pass, carry over unchanged.

Beyond this class, every other reader of the old names across the project has to move in the same way, or the build fails. I'll search for `firstCell`, `.data` on list cells, `sourceNode`, `targetNode` and `inEdgeCount` rather than trusting that this class is the last user. The `.data` search needs care, since unrelated classes may have a field with that name. Any reflective or string-based lookups of these field names would escape the compiler, so those need a look too.

For testing, compilation is the main check, but I also want a layout regression test. Run the hierarchic layout on a few fixed graphs and compare node coordinates with values recorded from the current build. The graphs should include one where a node has exactly one in-edge from a zero-sized leaf, which exercises the `inDegree == 1` border path. Another should have aligned nodes with unaligned nodes between them, which exercises the rescaling and the half-step shift. A third should have same-layer edges with weak side constraints, which exercises port collection and offset spreading. The coordinates must match exactly.